The string decoding helper in StringCipher is hard to read. A variable holding decoded ciphertext is called keyBytes, loop bounds use one-letter names, and xor hides that it changes its input array. Clean up the naming so the code says what it does, keeping behaviour identical.

Right now the decode path turns cipherText from Base64 into a byte array but stores it in a variable named keyBytes, which suggests key material when it is really the ciphertext. That array goes into xor together with keyPhrase. Inside xor, output is assigned to input, so it is only an alias and not a copy. Every ^= therefore writes into the caller's array, and the method returns that same array. The loop bounds l and o, along with the alias, make it easy to think a separate buffer is being built.

I plan to rename keyBytes to cipherBytes and l and o to length and keyLength. I will also drop the output alias and write to input and return it directly, so the in-place mutation is visible. I am not adding a defensive copy. That would change allocation behaviour, and the only caller passes a freshly decoded array that is not reused. The index wrap when j reaches keyLength stays as it is. Other callers of StringCipher probably need no change, since the signatures stay the same. A test should check that decoding known inputs gives exactly the same strings as before, including an input longer than keyPhrase so the wrap-around is exercised.